In the presenter factories, the field and parameter holding the view provider carry misleading names. In ChartStatisticsPresenterFactory it is called `repository` even though it supplies an `EmptyView`, not a data source. Readers misjudge which argument is which, so the view provider should be named after what it is, consistently across all presenter factories.

ChartStatisticsPresenterFactory stores two providers: `model` for an `EmptyModel`, and `repository` for an `EmptyView`. The second one is passed as the view argument to the ChartStatisticsPresenter constructor. It is named like a data source, so someone checking argument order against the constructor has to look at the type to see that it is the view. Other factories get this wrong in other ways. The single-argument ones name their view provider `model`, and one of them has a comment apologising that a view contract supplies the only argument. I want one name across all of them, and `rootView` fits the view role.

This is a pure rename of the field, the constructor parameter, the `create` parameter and the use in `get()`. Types, argument order and behaviour stay the same. Parameter names do not affect Java call sites, so callers should compile unchanged. Still, probably worth grepping for any reflective or string-based references, and fixing Javadoc that mentions the old names. A test only needs to confirm that `get()` still passes the view provider's value as the presenter's second argument.